If the cashback screen is recreated while the cashback filter bottom sheet is open, for example on rotation, the sheet does not come back in a usable state. The fragment only takes its auth token through a constructor argument, so the framework cannot rebuild it. After recreation, the sheet should reappear with its service list loaded, and applying the filter should still narrow the cashback list.

Today CashbackFilterFragment has just the constructor that takes the token, and its own comment says the system cannot rebuild it with a no-argument constructor. When CashbackActivity is recreated with the sheet showing, the fragment manager tries to restore the fragment, and that restore probably fails outright. Even if restoring were made possible, the sheet would have no token to load the service providers or submit the filter. So I am adding a public no-argument constructor for the framework. I am also writing the token into the saved state in onSaveInstanceState and reading it back in onCreate when savedInstanceState is non-null. Passing the token through a factory that sets arguments would also work. But the existing callers use the token constructor, and keeping it avoids touching them. Saving state covers the recreation case just as well.

The regression test in StatementRegressionTest pins down the whole path. It opens the filter through llFilter and waits for the spinner to hold 3 entries. It then recreates the activity and finds the sheet again, checking that the spinner repopulates to 3 entries and that rvCashback shows 1 row. Finally it presses submit and asserts that the sheet closes, that tvFilter reads "Filtered", and that the list still holds 1 row.